The PostApproveMutation selections, like the other generated mutation selection objects, are built with a local AdapterUtils helper and local compiled.* types instead of the Apollo Kotlin runtime's own compiled-selection API. They should be expressed directly against Apollo's runtime types, so the selections match what the rest of the Apollo-based client expects and stop relying on the local helper and types.

Right now PostApproveMutationSelections builds its __root list by passing an array of two arguments, postId and teamId, each bound to a same-named Variable, together with a Field.FieldBuilder for postApprove typed as GraphQLString, into AdapterUtils.scalarFieldWithArguments. Argument, Field, Selection and Variable all come from the local compiled package. I want to stop using that helper and build the list with Apollo's own types: CompiledArgument, CompiledField, CompiledSelection and CompiledVariable, each imported under the short name the file already uses.

Aliasing the imports keeps the body readable and in step with sibling files such as PlanOptInMutationSelections and LogoutMutationSelections, which are getting the same treatment. Apollo's builders are named Builder, not FieldBuilder or ArgumentBuilder. Its arguments setter takes a List, so the array needs toList(). The root stays a single-element list holding one scalar field with no sub-selections. Argument order and variable names must not change. A test should check that __root has exactly one field, postApprove, of type GraphQLString, with postId and teamId in that order.